ThemeAdapter resolves its card background colour through an in-house ColorCompat helper, and other screens use similar copies under different package paths. Colour lookup should go through the standard AndroidX support API, so there is one well-understood path that the platform maintains.

In onBindViewHolder, ThemeAdapter sets contentLayout's background from R.color.module2 by calling ColorCompat.getColor(fragment.getContext(), ...), imported from app.compat. The project has several of these wrappers across packages: app.compat, compat and app.color. They all appear to do the same job as androidx.core.content.ContextCompat.getColor, which takes the same (Context, int) arguments and already handles resolving colours across API levels. Pointing every caller at ContextCompat removes the duplication and the doubt about which helper is the right one. I'd rather do that than make one in-house ColorCompat the canonical copy.

The swap is one import plus one call site in this file. Other fragments and listeners, such as ShareFragment, AdModuleFragment, ZodiacFragment and ScrollBarColorListener, need the same treatment. Theme-aware lookups through ColorUtils stay as they are. fragment.getContext() could be null if the fragment is detached during binding, and that stays as it is. A test should check that the card background still resolves to module2.